The VOD detail screen no longer builds against the current application, history, player-callback, dialog and episode-list APIs, which have been renamed or moved. It needs to follow them. Two behaviour bugs also need fixing. When a user with no valid account is sent to the login screen, the detail screen keeps running its setup after `finish()`. When an episode finishes playing, it is recorded as played by its list index instead of its episode number. Because of that, the played highlighting and the played checks disagree whenever numbering does not start at zero or has gaps.

Right now this activity reaches into things that have since been renamed or moved. It reads the session, history store and P2P manager from fields on the application that no longer use those names. It reads the clock through `timeSync.now()`. It writes `position` on history entries, queries `playHistory.db`, and sets `forceStrictDim` on the dialog. On the floating episode list it uses `episodeAdapter`, `itemSource` and a cryptic `F(index, false)`. The error callback overrides `onError`. The other files make the new shapes clear. The list is now a plain `RecyclerView` with `adapter`, `episodeSource` and `itemLayoutId`. History entries use `currentPosition` and `currentEpisode`. So I will rename every reference to match, use `findViewHolderForLayoutPosition` for the holder lookup, and point the imports for `CompletionListener`, `PlayErrorListener` and `AppUtils` at their new packages.

One call site is subtle. Inside the anonymous `Handler`, the unqualified `dispatchMessage(activity, msg)` resolves against `Handler`'s own one-argument `dispatchMessage` first and fails to match. I will qualify it with the activity class so it reaches the static helper.

The P2P block reads `this.p2pManager.preferences`, but the manager itself comes from the application a few lines earlier. I will read the preferences from the application as well, so both values come from one place. The default for `rtmfp_on` stays true when the preferences are missing.

Now the real bugs. In `onCreate`, two branches start the login activity and call `finish()`, then fall through. `finish()` does not stop the method. In the first branch, the next statement dereferences `accountInfo` right after the "not found" toast, so it probably crashes or does useless work. In the second branch, the branch is followed by history and playlist setup for a user who is leaving. A plain `return` after each `finish()` is the smallest fix. It also matches how the history activity already handles its redirect. I prefer it to restructuring everything into else-blocks.

The completion handler adds `currentEpisodeIndex` to `playedEpisodes`. Everywhere else the set holds episode numbers. `EpisodeClickListener` adds `vodInfo.getNo()` through `playRecord.currentEpisode`, and the new `onBindViewHolder` checks `isEpisodePlayed(activity, vodInfo.getNo())`. Mixing indices in means the floating list marks the wrong rows and the click path's "already played" guard misfires. I will add `mvi.getNo()` instead. `mvi` is only reassigned when the index is in range, and it can be null if nothing was set earlier, so the add needs a null guard. The grid background update stays keyed by position, which is correct for the view lookup.

Tests should cover these points:
- After a completion on a playlist whose numbers start at 1, `playedEpisodes` contains the finished episode's number, not its index, and the matching floating-list row binds with the played background.
- With no account info, or with an expired auth state, `onCreate` ends after the login redirect and never touches `accountInfo` or the history store.
- A stored `currentPosition` on the record for `playlistId` or `vodLinkId` still triggers a seek on playback start, and a zero position does not.
- A play error shows the error toast through `onPlayError`.